Two test classes each build the same fake yearly-plan purchase and hand it to the billing lifecycle themselves. The purchase screen's tests and the main screen's tests keep separate copies of this JSON purchase and delivery sequence. A change to the fake purchase then has to be made twice and can drift. The wanted outcome is one shared definition of the handed-in purchase that both test classes use.

Today PurchaseActivityTest builds a Purchase for BaseBillingActivity.SKU_YEARLY inside its congratulation test and passes it to its own `billing` field's onPurchasesUpdated with an OK result, then idles the main looper. MainActivityTest has a private handInAPurchase with the same JSON and signature. It calls BillingClientLifecycle.getInstance(app) directly and then its own idle(). Each copy needs its own Purchase, BillingResult and BillingClient imports.

The purchase belongs with the purchase screen's tests, so I make it a public static handInAPurchase(Application) in PurchaseActivityTest. It resolves the lifecycle through BillingClientLifecycle.getInstance(app) and not through the instance field, so MainActivityTest can call it without an activity. This probably reaches the same singleton the `billing` field holds, but I should check how that field is set up. The helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which probably matches MainActivityTest's idle() and still needs a look. In MainActivityTest I delete the private copy and its now-unused billing imports, then call PurchaseActivityTest.handInAPurchase(app) in visitThePremiumScreen and in the premium pro-mark test. The congratulation test itself still checks that isAnyPurchased is true and that clCongra becomes visible. It should keep passing through the shared helper, and MainActivityTest's premium flows should too.